Object groups in the game object manager are addressed everywhere by bare integers such as 0, 3, 5, 6 and 7. Nothing says which number means players, player weapons, enemies, explosions, ground hit areas or on-screen text. Misreading or mistyping one silently puts objects in the wrong group. The group indices should be readable by name wherever they are used.

In GameObject, getNumActiveWeapon counts weapons by fetching existence group 3, and kill drops a GO_Explosion into group 5. Other classes do the same with 0, 1, 2, 4, 6 and 7. GO_Player, GO_Ground, GO_SakanaHead, Stage, Setup and Gyo all do this. The meaning is only recoverable from context. For example, in GO_Ground's step_earth calls, a comment is needed just to say that grow hit areas live in group 6. I'm adding named int constants on GameObjectManager (GROUP_PL, GROUP_ENE, GROUP_SUP, GROUP_PL_WP, GROUP_ENE_WP, GROUP_BOMBER, GROUP_GROUND, GROUP_TELOP) and replacing every literal with them. I'm not turning groups into an enum, because getExistenceGroup and addExistence take ints and the group storage is probably index-based.

Each constant must keep the exact value it replaces: GROUP_PL_WP is 3 and GROUP_BOMBER is 5. The mapping for the other files still needs checking call by call so no object changes group. Gyo needs a new import. Behaviour should be identical, so the best check is that the literal groups and the named groups hold the same objects: weapon counts, explosion placement and ground scrolling should all behave as before.